The web portal can list a customer's residential products but cannot search residential garments by criteria. It also cannot let a web user change a garment or remove a flag from one. Portal users need to find individual garments, filter them (for example by department), page through the results, and update or unflag them from the portal.

Today IWebPortalMgr offers getResidentialItemsForWeb, which returns the Product list for a customer and language. That is enough for a catalogue-style view. It does not help a search screen that works on unique garments, and the ClientGarmentsForm already holds DTOUniqueResidentialItemWeb rows. A search needs two calls that share the same SelectionCriteria plus an optional filter list: a count for paging and a fetch for the rows. I'll document the filter as null, or a filter kind (1: departments) followed by the picked IDs separated by commas. Using ArrayList of Comparable keeps it generic for later filter kinds.

Editing and unflagging from the portal need server entry points too. Rather than one method per type, I'll add genericUpdate and genericChildDelete. The second takes the child and its class, so a flag on an item can be removed without the manager guessing its type. The implementation still needs a look to see that it honours that class. Tests should pin down that count and fetch agree for the same criteria, that a null filter means no filtering, and that a department filter narrows the results.